The package scanner works, but parts of it are hard to read and review. Package flags, permission-grant bits, SDK version checks and package-query options appear as bare numbers, so a reader has to look each one up to know what is tested. The method behind the exclusion check is named as if it flagged suspicious apps, which misleads anyone tracing why an app is skipped. The granted-permission loop tracks its index by hand. Please make these spots clear and idiomatic. The scanner must behave exactly as it does now: same exclusions, same permission filtering, same package query and same result.

`PackageScanner` decides which installed packages to skip and which to inspect. `isSystemApp` masks `applicationInfo.flags` with 0x81. `checkDigest` picks the installer lookup path by comparing `Build.VERSION.SDK_INT` against 30. `checkPermissions` keeps a requested permission only when its entry in `requestedPermissionsFlags` has bit 2 set. The static `scanInstalledPackages` calls `pm.getInstalledPackages(4224)`. All of these are correct, but none of them says what it means. `isExcluded` combines `isSystemApp` with `hasSuspiciousPath`, and that name reads as if a matching path makes an app suspect. The only use I can see is to leave the app out of the scan.

My plan is to replace each literal with the framework constant that has the same value, so nothing changes at runtime. 0x81 is `ApplicationInfo.FLAG_SYSTEM` (0x1) or'd with `FLAG_UPDATED_SYSTEM_APP` (0x80). That needs an `ApplicationInfo` import. 30 is `Build.VERSION_CODES.R`. Bit 2 is `PackageInfo.REQUESTED_PERMISSION_GRANTED`. 4224 is `PackageManager.GET_PERMISSIONS` (0x1000) or'd with `GET_META_DATA` (0x80). I have checked each sum so the bit patterns stay identical. I will write these as or-expressions rather than precomputed private constants, because the framework names are what a reader looks up, and a local alias would only add another hop.

I will rename `hasSuspiciousPath` to `hasExcludedPath` and leave its body alone. The body compares `sourceDir` against decoded prefixes, and I will not touch or rework that logic. `isExcluded` is the caller here. I still need to search the rest of the project for other references, and there probably are none outside this class. This is a public member, so any other caller would break on compile, which at least makes a missed one easy to find.

In `checkPermissions`, the manual `index`/`next` counter becomes a `withIndex()` loop. The old code set `next = index + 1` first and assigned it at the end of each pass. On every pass it read the flag at the current index, so the destructured index matches it exactly. One edge case stays as it is. The loop still assumes `requestedPermissionsFlags` is at least as long as `requestedPermissions`, as before. The framework gives them parallel lengths, and I am not adding a guard that would quietly change behaviour. The null and empty checks in front of the loop are unchanged.

The remaining items are small. In `byteToHex` and at the end of `scanInstalledPackages`, a temporary that is only returned gets inlined. `CheckResult` still gets `suspiciousApps.isEmpty()` evaluated at the same point, after `reportResults`. The installer branch and its fallback are unchanged apart from the version constant.

Tests should lock in that this is a pure refactor. For `isSystemApp`, I would cover flags 0x1 alone, 0x80 alone, both, neither, and a null `applicationInfo`, and expect true, true, true, false, false. For `checkPermissions`, I would use a mix of flags with and without the granted bit, including entries where other bits are set but not bit 2, and assert that only granted permissions count toward the groups. A test with a mocked `PackageManager` should check that `getInstalledPackages` still receives 4224. `isExcluded` should give the same answers as before for system apps and for the existing path cases.